The headless test helper can find commands on a screen, but it cannot read what a form displays. Tests that bring up text screens such as help, about or scores cannot check their wording. They need a simple way to get a form's visible text.

Today the Emu helper can start the MIDlet, wait on conditions, press keys and look up a command by label on a Displayable. It throws an AssertionError when the label is missing. Nothing in it reads a screen's content. The new game tests drive the board canvas through fields like message, but form-based screens have no such hook. So I want a static helper that takes the current Displayable and returns the form's item texts joined with newlines. A test can then assert that a phrase is contained in the result.

I cast to Form and each item to StringItem, because the text screens are probably built only from StringItems. If one holds another item type, or the screen is not a Form, the cast fails with a ClassCastException, and that tells the test author right away. Every entry is followed by a trailing '\n', so containment checks are easier than exact matches. The helper needs the Form and StringItem imports. Tests should use it on the real text screens and check key phrases.